Every Robolectric test class in the app runs on the stock Robolectric runner, which leaves no single place to set up how the app's tests run. The wanted outcome is for all of these test classes to run under one shared runner that the project owns, so any test-wide setup applies to every suite the same way.

Today GoodsTest, and alongside it MineTabTest, MyTaskTest, HttpLayerTest, MallHomeTest, VipTest, AccountTest and the rest, each carry @RunWith(RobolectricTestRunner.class). Whatever these tests need in common beyond that probably has to live in each class or in shared helpers, and a new test could easily miss it. One option is a base class that every test extends, but most of these classes already stand alone, and the runner is the hook that JUnit and Robolectric consult before any test code runs. So I point every class at a project runner, com.normezo.jjx.AppTestRunner, which presumably extends RobolectricTestRunner.

Each test file needs only its import and its @RunWith annotation changed; the test bodies stay untouched. The runner class itself still needs to be written and placed where all these packages can import it. The thing to check is that the full suite still passes with the same behaviour, and that no test class is left on the old runner.